Several dialogs and popup windows, UserInfoDialog among them, pass a bare 0 as their window background color. It works, but a reader has to know or be told that 0 means fully transparent. I want these spots to state the intent directly so the bottom-sheet styling code reads on its own.

In UserInfoDialog's window setup, I make it cancel on outside touch and set the background to ColorDrawable(0). Then I apply bottom gravity and set a MATCH_PARENT layout. The comment above it already says the transparent background lets the layout's own background and corners show. The literal 0 is correct, since 0 is ARGB 0x00000000, but it is a magic number. The same pattern appears in ReportDialog, the more-option and publish dialogs, the preview dialogs, popup windows and a player view.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. I prefer this to a project-level constant because the platform constant is the same value and needs no new API. Behavior is unchanged because the constant equals 0, so the dialog still renders as a bottom sheet with the layout's corners visible. I'll apply this consistently across the other files and the remaining bare-literal sites. There's nothing new for a test to pin down beyond the existing look of the dialog.